The channel-tab screen has several problems. When the tab list is refreshed before the pager adapter exists, the refresh silently does nothing, and no tabs appear. Saving the user's channel order updates every column with a matching name, including columns with the same name under other parent channels, so their selection and order get mixed up. After the tabs are rebuilt, the remembered selected tab position can point at the wrong tab. Columns whose template code is "POLITICS_PLF" get no dedicated page. Tabs should show reliably, edits should stay within the current parent channel, and that template should have its own page.

In refreshFragments, when updata is true, the code calls pagerAdapter.notifyDataSetChanged() inside a try block. If pagerAdapter has not been created yet, this throws a NullPointerException. The catch prints the stack trace and nothing else happens, so the ViewPager never gets an adapter for the fragments that were just built. The fix is to create a NewsFragmentPagerAdapter from getActivity().getSupportFragmentManager() and the current fragments list, set it on viewPager, and only call notify when an adapter already exists. This beats leaning on the catch, because it covers the one missing case and keeps the existing path as it is.

When the channel edits are saved, the deselected titles are written with isSelected = 0, and then the selected titles are written with sortid = i. Both UpdateBuilders filter on "name" only. The comment there already admits that every row with that name is updated whatever its parentCode. Columns under different parents can share a name, so editing one channel's tabs changes another channel's rows. I'll add an and().eq("parentCode", parentId) condition to both wheres and update the comment to match. One thing I should check is that parentId holds the parentCode value the rows actually store. Also, each builder is reused inside a loop, and I should confirm that calling where() again replaces the earlier condition and does not stack on it. That behaviour doesn't change here, but a longer chained where makes it matter more.

Where the tab indicator is set up again, selectedIndex stays at whatever it was before. After a rebuild the tab at that index may be different, or may not exist at all. I'll set selectedIndex to 0 before the page-change listener is attached, so a rebuilt tab strip starts from the first tab.

The fragment factory picks a fragment type by comparing templetCode against known strings, and there is no branch for "POLITICS_PLF". I'll add a branch that mirrors the neighbouring checks (column not null, templetCode not empty, equals the code) and creates a NewPoliticsPlfFragment. The fragment is added to fragments and to fragmentsByKey under the tab key. That class needs to exist with a no-arg constructor. Unlike BusinessInfoFragment it isn't passed the column, which probably fits if it loads its own data, but that is worth a check. The branch sits after the earlier branches, so it only takes codes that no earlier branch matched.

Tests should cover these cases. A refresh with no adapter yet should end with the ViewPager holding the adapter. Saving edits under one parent should leave a same-named column under another parent unchanged. After tabs are rebuilt, selectedIndex should be 0. A "POLITICS_PLF" column should produce a NewPoliticsPlfFragment registered under its key.